Callers that show the send-count choices need a list they can edit, for example to hand straight to a list adapter that takes a mutable list. Today `getSendCountList` in `GiftRepository` returns a read-only `List`, which forces casts or copies at each call site. It should return a mutable list. The gift-list fetch calls should also pass their error handler the same way the other repositories do.

`getSendCountList` already builds its result with `mutableListOf<SendCountEntity>().apply { ... }`. Only the declared `List` return type hides the mutability. I'll widen the return type to `MutableList<SendCountEntity>` rather than add a `toMutableList()` copy at each caller, since the object already is mutable. The doc comment says a new list is built on every call, so exposing mutability doesn't let one caller change what another sees. The order, from 1314 down to 1, stays as written. Callers that take a plain `List` still compile. I still need to check whether any caller currently copies or casts the result, and drop that where it is no longer needed.

In the same object, the `getRedDiamondGift`, `getDiamondGift`, `getBagGift`, `getKnightHoodGift` and `getCoinsGift` calls pass their error lambda to `observe` as a trailing lambda. I'll move it inside the parentheses as a second positional argument, matching the two-argument `observe(success, error)` form used in other repositories. This is a readability change only. The handler stays an empty lambda, so behaviour is the same. A test should check that `getSendCountList` returns a mutable list in descending order, and that two calls return distinct instances.